Screens across the app build their coloured fills through a shared Compose foundation helper called `b`. The name says nothing about what it does, so every episode row, thumbnail, badge, progress bar and label has to be traced back to that helper before anyone can tell it paints a colour inside a shape. The episode screens lean on it heavily and are hard to review or change with confidence. The helper and every caller should use a name that states its purpose. Nothing on screen may change: the same colours, shapes and layouts must render exactly as they do today.

In the episode screens the helper `androidx.compose.foundation.a.b` is called everywhere a modifier gets a solid colour. It takes a modifier, a colour value and a shape, and returns a new modifier. In this file it backs the full-screen `Surface` with `Colors.backgroundColor`, the clipped episode row with the animated focus colour, the 4 dp focus bar that switches between `Colors.highlightColor` and transparent, the 112 by 63 thumbnail, the watched check badge, the progress track and its watched portion, and the "NOVO" tag. Each time the shape is `Geometry.rectangleShape`, and the rounded look comes from the `Containers.clip` applied first.

The behaviour is fine. The problem is that a call reading `a.b(clipped, background, rectangle)` only makes sense if you already know what `b` does. The comments carry the meaning ("focus indicator bar at the start of the row", "watched part of the progress bar"), and the calls themselves carry none. The single letter is unclear, and with many call sites, each reader has to decode it again.

I will rename the method on the foundation class to `background`, so its name matches what it does, and update every caller to the new name. I am not adding a local wrapper in this file or an explanatory comment at each call. A wrapper would leave the real method opaque for every other screen, and comments drift out of date. Renaming at the source fixes all callers at once. The parameter order stays modifier, colour, shape, so each call keeps its exact arguments and only the method name changes. The sibling helper `d`, used for the scrolling panes in the settings screen, gets the same treatment and becomes `focusGroup`. The enclosing class `a` keeps its unclear name. Renaming it would touch far more code and is better done separately.

Several other screens use this helper as well. The settings menu rows, the channel card, number chip, "AO VIVO" tag and programme progress track, the settings divider, and the update download bar all need the new name in the same change, or the build breaks. There are probably more callers beyond these, so I'll search the whole project for remaining references to `a.b` and `a.d` before I'm done. Because the callers are Java, the compiler will catch any call site I miss.

One edge case is a name clash. If `a` already has a member called `background` or `focusGroup`, with an overlapping signature, the rename could create an ambiguous overload or silently pick a different method. I need to check the class's existing members before renaming. I also need to confirm that nothing reaches these methods by reflection or by their string names. A compiler check would not catch that.

Because the behaviour should not change at all, the main check is that the project compiles with no reference left to the old names. A screenshot or semantics comparison of the episode detail screen should also match: a watched episode with a positive progress value should show the badge and both bars, and an unwatched episode with zero progress should show neither. A focused and an unfocused row should compare the same way. The settings and channel screens deserve the same before-and-after comparison, since their fills and focus groups go through the renamed helpers too.